The server-backed tests give the phone a fixed device id, so they only pass against a freshly started study server. When a developer leaves a server running by hand, it remembers those ids and every message from earlier runs. Tests that expect a never-seen device then fail, and the message screen's check for another device's private message can pass on stale rows. The tests should give reliable results against a server that keeps earlier data.

Today `openTheScreen` writes the constant "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID`. The private-message test switches to a second constant, "f9e8d7c6b5a49382", before it rebuilds `MessageToDevActivity`. Against a long-lived server, both ids were already used by earlier runs, so neither is a new device. The second device also sees rows left by all earlier runs. Waiting until `row("Private message")` is non-null can then succeed on an old row before this run's message shows up, so the test proves nothing about the message it just sent.

The other server tests have the same fixed-id problem, so I want a single helper on `StudyServerRule`, `newDevice()`, that gives the phone an id the server has never seen. A random 64-bit value printed as 16 hex digits fits, since the old constants have the same form. Every test calls it in place of its own `putString`. Then `Settings` and `RuntimeEnvironment` are no longer imported in these test classes.

For the private-message check, I stop searching for any matching row. I wait until `messageListLayout` has more than one child, and then require that child 0, the newest row, ends with "Private message". The `row(title) == null` assertion stays: the second device must never see the title. The test should show that the newest entry is this run's message, and that it still passes when earlier runs have added messages to the same server.